The pay-password tests in SettingActivityTest and OrderPayActivityTest each keep their own private copy of the same recursive helper that finds a keyboard key by its label. The copies can drift apart, and new tests that type a pay password would need a third one. One shared helper is wanted instead.

Right now SettingActivityTest and OrderPayActivityTest each declare a private static key(View, String). It returns the view if it is a TextView whose text equals the label. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. The two copies differ only in a local variable name (found versus key). Both tests extend subclasses of AppTestCase (AccountTestCase and OrderTestCase), so I'll move a single protected static key into AppTestCase. Calls like key(dialog.findViewById(R.id.keyborad_view), ...) then resolve without any change at the call sites.

AppTestCase will need imports for View, ViewGroup and TextView. Each test file drops its ViewGroup import, which only the helper used. View and TextView stay, because the rest of those files probably still uses them. The behaviour has to stay exactly the same: first match wins, and null comes back when no key has the label. The existing pay-password tests in both classes should keep passing, and that is enough to pin this down.